Settings whose values contain characters outside ASCII, such as a download folder like "/home/józef/Bilder", come back garbled after any other setting is saved. The settings file should keep such text exactly as written, no matter how many times other settings are saved afterwards. Reading a setting, whether it is found or not, should also leave no file handles open, because settings are read often.

Today txtSettings reads the file through a DataInputStream and its readLine, which turns each byte into one char without decoding it. It writes the file back through a PrintStream that uses the platform default encoding. SaveSetting rewrites the whole file from the lines it just read, so a multi-byte character is split into separate chars and then encoded again on every unrelated save. My plan is to read with a BufferedReader over an InputStreamReader fixed to UTF-8, and to write with a PrintStream that is also fixed to UTF-8. That way the file format no longer depends on the machine's locale. The read loop currently checks fis.available(). Once a buffered reader pulls data ahead, the raw stream can report zero while lines are still buffered, so the loop has to check dis.ready() instead. LoadSetting gets the same reader.

LoadSetting has two exits. It returns the value when the setting is found, and it throws the Error "Setting not found." when it is not. The stream must be closed on both paths, and I still need to check that both of them do this.

The first test saves a non-ASCII value, saves a second key, and then loads the first value back. The second test counts entries in /proc/self/fd, which only exists on Linux. It runs twenty found loads and twenty missing loads, then asserts that the count did not grow.